The cart screen and the cart confirmation screen pass merchant, order type, delivery address, order time, payment type and tip between them using a private set of intent key strings declared inside the cart screen. The confirmation screen reaches into the cart screen just to read those keys, and the rest of the app has its own shared keys for the same data. These can drift apart, so a value sent under one name may be read under another and silently lost. The goal is for both screens to use the app's single shared set of keys for all of these values.

Right now CartActivity declares seven package-private constants: KEY_MERCHANT_ID, KEY_MERCHANT_NAME, KEY_ORDER_TYPE, KEY_ADDRESS, KEY_DATE_TIME, KEY_PAY_TYPE and KEY_TIP. Its Builder writes merchant id, name, order type, address and date-time under those names. onCreate reads merchant id and name back. The checkout step copies the whole incoming intent into a new one for CartConfirmationActivity and adds order type, pay type and tip. CartConfirmationActivity then reads the same values through CartActivity.KEY_*, so it depends on a sibling activity for what are really app-wide names.

The problem is that these strings are a second vocabulary. Some values, like "merchant_id" and "online_order_type", look like names that also live in DineUtils. Others, like "key_user_delivery_address", "key_pay_type" and "key_tip", probably match nothing else. Because checkout builds its intent from getIntent(), CartConfirmationActivity sees whatever extras first launched CartActivity. If any screen launches the cart with DineUtils keys instead of the Builder, a mismatch makes a value read back as null or as the default. I want one source of truth, so I'll drop the local constants and use DineUtils.MERCHANT_ID, MERCHANT_NAME, ONLINE_ORDER_TYPE, SELECTED_DELIVERY_ADDRESS, SELECTED_ORDER_TIME, PAYMENT_TYPE and TIP_AMOUNT everywhere.

Another option is to keep the CartActivity constants and point them at the DineUtils values. That would keep CartConfirmationActivity compiling unchanged, but it still leaves a needless alias and the cross-activity dependency. Deleting them outright is cleaner. It also helps: every remaining reference to CartActivity.KEY_* breaks the build, so nothing stale hides. CartConfirmationActivity is the reference I know about. It needs the DineUtils import, and its onCreate and order-placing code must read merchant name, merchant id, order type, pay type and tip from the shared names.

Edge cases. The DineUtils strings may not equal the old literals. That only matters where someone used a raw string instead of a constant, so I'll search the project for the old literal values, not just the constant names. Intents kept across an app update, such as a restored task or a pending intent, could still carry old keys. Those reads then fall back to null, or to 0 for the tip via getDoubleExtra's default, which the current code already tolerates. The DateTime extra and the pay-type expression are unchanged: the pay type is still "" when the saved position is past the end of the payment types list. Only the key names move.

I also need to check that the DineUtils constants I pick mean the same thing as the old ones here. SELECTED_DELIVERY_ADDRESS should hold the same address string the Builder passes, and TIP_AMOUNT should be read as a double. If something else in the app already writes those DineUtils keys with another type, reading through the same name would expose that. That's worth a quick look at the other users of those constants.

A test should build an intent with the Builder, supplying merchant id, name, order type, address and DateTime, and assert each extra can be read under the matching DineUtils key. A second test should drive the checkout path, or reproduce its intent construction, and check that CartConfirmationActivity picks up the title, merchant id, order type, pay type and tip. The tip should come back as the exact double from the cart, and 0 when absent. Finally, an intent built by another screen with only DineUtils keys should open the confirmation screen with the merchant name and order type filled in.